DIYEditActivity wraps two RxJava map lambdas in explicit casts to io.reactivex.functions.Function with spelled-out type arguments. The casts are noise, hard to read, and keep an import alive just for them. The lambdas should read as plain lambdas, with the observable chains behaving exactly as before. This is part of a wider readability cleanup.

Two chains in DIYEditActivity use casts to Function. One starts from Observable.just(mId): its map is cast to Function<Long, DIYInfoBean> and looks the row up with queryBuilder and unique(). The other is in getAnimationEffect, starting from Observable.just(mSoft): its map is cast to Function<String, List<AnimEntry>> and builds a list of AnimEntry. In both places the source type fixes the lambda's input, and the lambda body fixes its return type. The declared builder type and the ArrayList of AnimEntry pin the outputs. So javac can infer the same types the casts spell out, and the casts add nothing. I drop both casts and the Function import. If some other use of Function in the file still needs the import, compilation will tell me.

Behaviour should not change. The comment about a null from map being an error in RxJava 2, and about unique() failing on duplicate rows, still holds and stays as it is. The subscribers downstream of each map still need a look to confirm they compile against the inferred types. There is nothing new to test. It is enough that the screen still loads the DIY row and the animation list, and still shows the error toast when the row is missing.